The date range selection dialog for order and slot history is hard to read and maintain. It obtains its view model, inflates its data binding layout and reads the selected range through helpers with unclear short names, some from unrelated packages such as camera and payment code. The dialog should use the standard, public AndroidX APIs for all of this. It must still behave the same way: share the host activity's view model and prefill the calendar from the already-selected range. This should match the cleanup already being done in the app's other dialogs.

Today the constructor builds `viewModel`, typed as `n0`, through `androidx.camera.core.impl.utils.executor.h_2.E`. It passes `Reflection.a(OrderAndSlotHistoryViewModel.class)`, two `s0` instances and a `com.stripe.android.stripe3ds2.views.s` instance. I can't tell from these names what each argument does, and the code only works because these helpers happen to line up. `onCreateView` inflates with `androidx.databinding.c_2.b` and sets the lifecycle owner with `binding.r`. The prefill logic reads `selectedDateRange.d()` twice. These all look like LiveData and data binding calls, but the names hide that.

I'll switch to the public entry points. The view model becomes a `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class. The three producers are the activity's view model store, its default creation extras and its default factory. This is the same thing `activityViewModels` does in Kotlin. I'm choosing activity scope deliberately. The dialog reads `selectedDateRange`, which the host screen fills in, so a fragment-scoped instance would start empty and the prefill would never happen. I believe the old helpers resolved to the activity scope too, but I should confirm that before relying on it. Inflation moves to `DataBindingUtil.inflate`, `r` to `setLifecycleOwner`, and `d()` to `getValue()`. The casts to `CharSequence` and `String`, the blank check and the split on "-" all stay as they are.

On edge cases, the producer lambdas call `requireActivity()`, which throws if the fragment isn't attached. Because the lazy only resolves on `getValue()`, creating it in the constructor is fine. The first access happens after the view exists, when the fragment is attached. `selectedDateRange.getValue()` can return null or a blank string, and the existing null and blank guards still cover both. `androidx.work.E.H`, used for parsing dates, is also unclear, but it is out of scope here and I'll leave it alone.

The other dialogs get the same treatment. They use `postValue`, `observe`, `getDialog()`, `setCancelable`, `addItemDecoration` and `BuildersKt.launch` with the view model scope, and their lazy fields become `kotlin.Lazy`. Callers that expect the old `n0` type on this field will probably need a look. A test should open the dialog inside a host activity whose `OrderAndSlotHistoryViewModel` already holds a "dd/MM/yyyy - dd/MM/yyyy" range. It should check that the dialog's instance is the same one as the activity's and that the calendar is preselected from that range. It should also check that an empty or null range leaves the calendar without a preselection.